The Robolectric UI tests cast the results of `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` to types those calls probably already return. The compiler flags these casts as redundant, and the extra imports and casts clutter the tests. The tests should read cleanly and build without those warnings, with unchanged behaviour.

In the address test, the area picker step wraps `ShadowDialog.getLatestDialog()` in an `as Dialog?` cast, then uses `?.let` to find the "确定" button and click it. As far as I can tell, that call is already typed as a nullable `Dialog`, so the cast adds nothing and only triggers a "no cast needed" warning. The `android.app.Dialog` import exists only to support that cast. The form test does the same thing with `ShadowAlertDialog.getLatestAlertDialog() as AlertDialog`, and its `AlertDialog` import is there for the same reason.

I'm dropping both casts and both imports. I'm keeping the `?.let` in the address test, because the picker dialog may not exist yet inside the `waitUntil` loop. That null handling stays as it is. The form test now relies on the platform-typed return value being non-null, which is what the old hard cast assumed anyway. Neither test changes its assertions. They still need to compile and pass exactly as before.